The Robolectric start harness always launches the app as a brand-new user. Every run therefore stops on the first-run intro and welcome screens. Anyone who wants to see or screenshot what a returning user gets, such as the main screen or a shared URL opened directly, cannot do so today. An opt-in system property should let a run start as a returning user instead.

StartApp installs the host key store, then resolves start.activity (default MainActivity) and launches it with whatever intent the other start.* properties describe. Nothing touches the app's preferences beforehand, so the activity sees a fresh install and shows the first-run flow. To skip that, I seed the "uct" SharedPreferences with the flags the app checks: "onboarded", "welcomed", and the key IntroOnce440.KEY. I reuse that constant instead of copying its string, so the harness keeps working if the key is renamed. I use commit() rather than apply() so the writes are in place before the activity is created. Seeding the flags puts the app in a real returning-user state and needs no test-only hooks in the app code.

This must happen before the activity launches, and right after HostKeyStore.install() is a natural spot. It is gated on Boolean.getBoolean("start.returning"), so the default stays first-run. I still need to confirm that the app reads exactly these keys from the "uct" file in mode 0. The class doc needs a line for the new property. To check it, run with start.returning=true and confirm the printed texts and PNGs show the main screen and not the intro. Without the property, the intro should still appear.